The remittance form's account-number field has an icon at its right end, and tapping that icon should offer the destination accounts kept from earlier bank transfers, so a returning user can pick one instead of retyping it. Today nothing in the transfer tests checks this. A tap on the icon should open a picker titled "Pilih Rekening Tujuan" whose entry fills the field. With nothing kept yet, it should say "Belum ada rekening yang terdaftar". A tap elsewhere on the field must open nothing. This needs to be pinned down so a later change cannot quietly break the saved-account shortcut.

The transfer tests already carry a bank transfer through to the end. They check that the holder named by the inquiry is paid the amount and the fee, and that the home balance reads "343.500" with the bank grid shown again. Nothing after that point checks that the transfer kept the destination account. The test that picks Bank Mandiri and submits an empty form also never touches the account field. So the saved-account picker on the field's icon has no test, and I want both the filled case and the empty case covered.

I extend the two existing tests rather than write new ones, because they already bring the form to the right state. At the end of the successful transfer, I open the first bank again, tap the icon and expect a dialog titled "Pilih Rekening Tujuan". Picking entry 0 should put "1234567890" into the account field. In the empty-form test, a fresh account has nothing kept, so a tap on the icon should give the "Belum ada rekening yang terdaftar" message. I check the negative first: a tap at the field's left end must leave no alert dialog at all. I assert that with assertNull on ShadowAlertDialog's latest dialog, before any other dialog has appeared in that test.

There is no click listener to call, so the tap has to be a touch. The icon is probably a compound drawable that the field detects in its touch handling on finger lift, so I dispatch an ACTION_UP MotionEvent at half the field's height. On the icon side the x coordinate is one pixel inside field.getRight(). I use getRight rather than the width because that is probably what the field's handler compares against. That only lines up with the view's own coordinates if the field starts at its parent's left edge, which I still need to confirm. The other tap lands at x of 1.

Two edge cases shape the helper. getRight and getHeight are zero until the view is laid out, so the helper runs StandIn.layout on home before reading them. Anything the tap posts has to run before the assertions, so it calls StandIn.idle afterwards. The helper needs imports for SystemClock, MotionEvent and assertNull.